The audio download path in the field-situation fragment calls RxJava through short, unclear names: i_2.w, .x, .c, .C, g_2 and f_2 from packages o5 and u5. Nobody can tell what this chain does, and it depends on packages that the rest of the app is dropping. The code should use the standard RxJava 2 API directly. Behaviour must stay as it is: fetch the clip off the main thread, then update the local path and play it.

When the fragment is not in online-preview mode and a media item has no local path, it builds a stream from the value 1. It maps that value to a File by downloading into a folder under SurveyApp.GALLERY_DIR_PATH named after the gallery id, and returns null on failure. It then applies RxJavaUtil.transformerToMain() and subscribes with a success consumer and an error consumer. The error consumer toasts the throwable's message. All of this goes through o5.i_2 and u5.f_2/g_2, whose names say nothing. The chain's shape, just → map → compose → subscribe, fits RxJava 2's Observable one to one. So I swap the imports for io.reactivex.Observable, functions.Consumer and functions.Function, and rename the calls. The lambda bodies stay untouched. ChatAdapter, XCJGWyxxFragment and ConfigZjdWyxxFragment carry the same pattern, and ConfigZjdPhotoFragment also uses the short-named packages, so I move them together so the short-named packages can go.

One edge case needs attention. In RxJava 2, a map function that returns null raises a NullPointerException, which reaches the error consumer instead of calling accept with null. I should check which behaviour o5's map had. I also need to confirm that RxJavaUtil.transformerToMain() returns an ObservableTransformer compatible with compose. A test should cover both paths on the main thread. On a successful download, the local path is set and playback starts. On a failed download, the error consumer shows a toast.